Variable names are used directly as regular-expression text in two places in the variable rename handling. This breaks for names containing regex-special characters such as "+", "(", "." or "$". When a new variable is created, names that are not valid patterns can throw. The dollar sign or backslash in a dependency's name can also break or corrupt the rebuilt formula. Any variable name should be handled literally, so that dependent formulas are found and rewritten correctly.

When a variable is created, VariableNameChangeListener lowercases its name and wraps it with exactWord and contains. For "Revenue" that gives a pattern like ".*\brevenue\b.*", which it matches against every variable's evaluated formula that is not null. The raw name is treated as pattern syntax. A name like "Cost (net)" or "a+b" therefore gives the wrong matches or fails to compile. Later, each "{id}" placeholder is swapped for the dependency's name through replaceAll. There the name is replacement text, so a "$" starts a group reference and a backslash is an escape. A name like "Price$" then throws or produces the wrong formula.

The smallest fix keeps the regex approach and escapes at both points. I wrap the lowercased name in Pattern.quote before exactWord, so it becomes \Q...\E inside the word boundaries. The comment example needs updating to show that form. For the replacement I use Matcher.quoteReplacement on the name. I do not switch to plain String.replace, because the word-boundary check is still wanted.

One edge case stays open. \b depends on the name's first and last characters being word characters. A name ending in ")" will still match oddly at its edges, and I leave that as it is. Tests should cover two cases. First, a variable with regex metacharacters in its name is created and picked up by a formula that uses it, with no exception. Second, a dependency named with "$" or a backslash is written into the rebuilt formula literally.